Saving the locations history cache writes straight over the existing cache file. If the write fails partway, say from a full disk, an I/O error or a crash, the old file is left truncated or corrupt. A failed save should leave the previous file intact.

Right now the save method in LHCPersistentData opens a FileOutputStream directly on the target file from getFile() and serializes data into it with an ObjectOutputStream. The FileOutputStream truncates the file as soon as it opens, so any failure during writeObject leaves a partial stream where a good cache used to be. The IOException is already rethrown as a RuntimeException, so the caller learns the save failed, but the damage to the file is done. I'll write the object to a sibling file named after the target path plus ".tmp". Once that stream has closed cleanly, I'll use Files.move with REPLACE_EXISTING to put it over the real file.

The inner try-with-resources matters. The stream has to be closed and flushed before the move, otherwise I could rename an incomplete file. I'm not asking for ATOMIC_MOVE, because it throws on filesystems that can't support it. A plain replace within the same directory is probably a rename in practice anyway.

On failure, a stale .tmp may be left behind. The next save simply overwrites it, so I'll leave that as is.

A test should make the write fail partway. It should then check that the original file still deserializes to the old data, and that a normal save still produces a readable file at the same path.